The three SDK wrapper classes for ads, AppsFlyer and Facebook each keep a static reference to the host Activity under the name mainActive. The name reads like a misspelling or like a boolean flag, and it makes the code harder to follow for anyone reading or grepping these managers. The field should be named for what it holds, the main Activity, and the name should be the same in all three managers. Behaviour must not change: ads still load and show, attribution still starts, and Facebook events are still logged exactly as they are today.

In AdManager, a private static Activity field named mainActive is set only in init(Activity act). The static entry points PlayAdVideo, PlayInterstitialAdVideo, ReLoadVideo and ReLoadInterstitialVideo use it to post work through runOnUiThread. The instance methods pass it to InterstitialAd.load, RewardedAd.load, mInterstitialAd.show and rewardedAd.show. AppsFlyerManager and FaceBookManager have the same field. AppsFlyerManager only assigns it in init. FaceBookManager hands it to AppEventsLogger.newLogger in logEvent. The problem is only the name: "mainActive" sounds like a state flag rather than an Activity, so a reader has to check its type before the calls make sense.

I am renaming the field to mainActivity in all three classes. I considered giving the Activity to each method as a parameter, or reading it from a shared holder, but that changes how Unity calls these static entry points. It would also be a bigger change than the task asks for. A plain rename keeps the field private and static, keeps the existing comment about init() having to run first, and leaves every call site doing what it does now. The AdManager comment says the static entry points dereference the field and throw a NullPointerException before init(). That stays true, and I will not change that behaviour here.

Since the field is private in each class, no other code can reach it under the old name. The rename stays inside each file. I still need to change every use in each class, or the build breaks, so I have to search each file for the old name. In AdManager that means the four runOnUiThread wrappers, the assignment in init, both load calls and both show calls. In FaceBookManager it means init and logEvent. In AppsFlyerManager it is only the assignment. Reflection or Unity-side code probably never refers to a private Java field by name, but a quick search of the project for "mainActive" is worth doing to confirm nothing else references the string.

No logic moves, so there are no new edge cases. The ordering quirks stay as they are, for example isRewardedAdLoading being set after RewardedAd.load is issued, and the preloads starting before MobileAds initialization completes. Fixing those is separate work.

Testing needs no new assertions. The project should compile. A smoke run on a device should show that init followed by loading and showing a rewarded ad and an interstitial still works, and that a Facebook event is still logged. That pins down that the rename did not drop or mistype any reference.